The voice player screen no longer compiles against the current base activity, forum services, share model and player callback types, so the app cannot build while it stays as it is. It needs to build again with the same behaviour it had: the same layout, the share link built from the programme's id and the group id, the share title and text filled from the server's share info, the play position kept when the screen is recreated, and the seekbar and time labels set correctly when playback starts or resumes.

VoicePlayActivity was written against older signatures, and several of them have moved. It supplies its layout by overriding setContentLayout, but BaseActivity now expects getLayoutId. It passes SkuHelper.GROUP_ID straight into ForumHttpServices.getShareTopicUrl, which takes an Int for that argument, while GROUP_ID is now probably some other type, perhaps a String or a Long; I should check which before converting. It overrides onSaveInstanceState with a nullable Bundle, which no longer matches the platform method. showVoiceList reads txTitleValue and txContentValue from CommandShareInfo, and those fields are now called txTitle and txContent. Finally, the completion callbacks of VoicePlayer.player.resumePlayback, and the one the activity builds itself as onPrepared, now carry a nullable MediaPlayer, and the code treats it as non-null.

My approach is to adapt each call site to the signature it now has and leave the logic alone. The override becomes getLayoutId and still returns R.layout.lt_activity_voiceplay. The group id gets .toInt() at the call, which keeps getShareTopicUrl's signature unchanged for its other callers. onSaveInstanceState takes a non-null Bundle. The existing outState?. calls can stay for now; they still save playId and playUrl and only cause warnings. The share fields switch to the new names, and the let blocks still leave shareTitle and shareContent as they were when a field is null.

The nullable MediaPlayer is the only change with a real choice in it. I type onPrepared as (MediaPlayer?, Boolean) -> Unit so it matches what the player now hands over. In both callbacks I assert non-null once, where the seekbar max is set from mediaPlayer!!.duration. Kotlin then smart-casts the later duration and currentPosition reads. Returning early on null would hide a player that failed to prepare: the progress dialog would already be dismissed and the seekbar left unset. An assertion, on the other hand, throws if a null ever arrives. I still need to look at whether the player can pass null here, for example after a release, before I settle on this.

Other files have to agree. The share menu in VoicePlayUtils.showShareDialog takes the activity, a share action and a stop action, which matches how onShareClick calls it. The presenter's model, VoicePlayModelImpl, fetches the share info through the KeTang share list as BaseModle<CommandShareInfo>, which is the type showVoiceList receives. Any other subclass of BaseActivity that overrides setContentLayout will fail in the same way, so I need to search for those too. On the forum side, ForumRepository's calls now go to deleteAllSms and deleteSms, and the API interface gains requestToken and request. None of that touches this activity beyond getShareTopicUrl.

The first check is that the module builds. After that, a test should confirm that the share URL receives the group id as the expected integer. It should also confirm that showVoiceList copies non-null txTitle and txContent into the share texts and leaves them alone when they are null, and that recreating the activity restores playId and playUrl from the saved state. When the prepared and resume callbacks get a real MediaPlayer, the seekbar max should equal its duration and the total time label should show the formatted duration. When realPlayed is false, the played label should show the current position.